The Bugly test for event 502 (the crash-log report) only checks that the bridge returns "true". It never shows that reporting a crash log leaves Bugly's state alone. A report could clear the user id set by 500, wipe the custom data set by 501, rebuild the Bugly builder, or replace the installed uncaught-exception handler, and the test would still pass. The test should pin these down so such regressions are caught.

Right now BuglyProTest sets the user id with 500 and the "server" key with 501. It then asserts only that PlatformMethodCall for 502 returns the string "true". After that it reads the default uncaught-exception handler to use in the later 503 check. So a report through 502 could reset Bugly.userId, clear Bugly.userData, re-initialise Bugly.builder, or swap the global handler, and nothing would fail. Those side effects are exactly the ones that would quietly break crash attribution in a running game.

I plan to capture the state before calling 502. That means moving the capture of the current default handler ahead of the call, copying Bugly.userData into a new HashMap, and holding a reference to Bugly.builder, which is a BuglyBuilder and needs an import. I copy the map rather than keep a reference, because a report that mutates the map in place would otherwise still compare equal. After the call I assert that the map is equal to the copy, that userId is still "u42", and that the builder and the handler are the same instances (assertSame, not equality). I am dropping the assertion on the "true" return value, because the point of this test is that 502 has no side effects. The existing 503 check still reuses the same captured handler, so its meaning does not change.